The avatar unlock listener on the customize-avatar screen still uses the old click-sound call, the owner's old asset holder for its label styles, and passes that holder to the unlock dialog. The owner screen and its audio manager have moved to a different shape, and the sibling avatar listeners already follow it. This listener needs to match so the screen builds. Pressing an avatar should behave exactly as it does now: sound, then selection, then the "to Unlock" dialog only when both flags are set.

Right now every press in `l` plays a sound through `owner.audioManager.playClick()`, then calls `owner.selectSkin(unlocked, equipped, skin, false)`. Only when both flags are set does it look up the skin's achievement and build a table: a title label, a description label, and a "to Unlock" label padded by 10. It shows that table in a new `GameOverDialog` built from `owner.assets`, `owner.stage` and the color from `c.d.b.b.b.a_2.x()`. The title style comes from `owner.assets.getTitleStyle` and the text style from `getTextStyle`. The owner screen now works through its `game` object, and the sibling listeners (both color listeners, trail, return, show) call `audioManager.playEffect()`. That leaves this listener pointing at members the rest of the screen no longer uses.

I'll follow the siblings. The sound becomes `playEffect()`. The title label takes `owner.game.getBoldLabelStyle`, and the description and "to Unlock" labels take `owner.game.labelStyle`, all still with the same color argument. The dialog receives `owner.game` in place of `owner.assets`. I could keep `playClick` and an `assets` accessor as thin wrappers, but that keeps two paths to the same thing, and the neighbouring listeners have already dropped them. I still need to check that `GameOverDialog`'s constructor takes the game object and that both style getters exist with these signatures.

The behaviour must stay the same. The sound and the selection still come before the flag check, and a fresh dialog is still built on every qualifying press. A test should check several things:
- each press triggers one effect sound;
- the skin is selected with `false` whatever the flags are;
- no dialog appears unless both flags are set;
- when it does appear, the title is bold and the other two labels are regular text.